The Globalise class, along with several other classes in the app, carries small bits of clutter that linters flag. These include an unused import, a redundant loop variable copy, needless parentheses, and an unnecessary cast on a lambda. The warnings make real problems harder to spot and the code harder to read. The aim is to tidy these up without changing any behaviour.

In Globalise, the MAC address formatting loop iterates over macAddressParts as macAddressPart1 and then copies it into macAddressPart. That extra local does nothing, so I can name the loop variable macAddressPart directly. The assignment macAddress = (sb.toString()) has pointless parentheses. In the PDF lookup, listFiles gets a lambda cast to FileFilter. Once the cast is gone, the FileFilter import is unused and can be dropped too.

The catch with the cast is that listFiles is overloaded for FileFilter and FilenameFilter. Those interfaces differ in arity: one argument versus two. A one-parameter lambda like path -> ... can therefore only match FileFilter, so dropping the cast leaves no ambiguity and still compiles. The null return from listFiles for an unreadable directory is handled as before.

The other classes get the same sort of cleanup: redundant String.valueOf, float and findViewById casts, and unused locals. No test should change. The build plus the existing report listing and MAC formatting should behave identically.